The corporate product chooser fragment no longer compiles. It still refers to the old proposal navigator helper in `com.calvivik.m.proposal.util` and to `DividerItemDecoration` in `com.calvivik.m.view`. The project has moved these elsewhere. It needs to build again and keep the same company lookup and product filtering.

Right now `CorpProdutChoseFragment` calls `ProposalNavigator.getCompanyId(getActivity())` to find the company. For that company it calls `wikiProvider.getProductList(company, false, null, "", false)`, adds the result to `filterList`, and passes the list through `ProposalNavigator.filterProducts(filterList, false)`. Across the proposal package these helpers are being pulled together into `ProposalUtils` under `proposal.utils`. The divider decoration now lives in `widget.tablescroll.scroll`. The sibling fragments are being moved to the same imports, so this one has to follow or the build breaks.

The fix is to point the imports at the new locations and swap the two helper calls for the `ProposalUtils` versions with the same arguments. I am not reshaping the logic. The null-company path still returns the unfiltered `filterList`, and I am leaving that alone. I should check that `ProposalUtils.filterProducts(List, boolean)` and `getCompanyId(Context)` really exist with these signatures. Two of the other fragments call `filterProducts` with an insured person, so the class may have overloads. A test should pin down that a known company id still produces the same filtered list as before, and that a missing company returns `filterList` as it is.